The game center's five entry tiles (guess song, idiom, puzzle, ddz and coming soon) are wired to click listeners whose numbered names say nothing about which tile each one serves. That makes the code hard to read and change. Each listener should have a name that shows its game, with click behaviour unchanged.

Right now the fragment wires each tile to a listener named only by a numbered suffix: GameBodyFragment$1 through $5. It is unclear which one handles which tile unless I open each class. Each listener holds the fragment as host, builds its join point in a static init method with an odd name, ajc$preClinit, and hands the click to a matching closure class through the tracing aspect. Renaming them to GuessSongClickListener, IdiomClickListener, PuzzleClickListener, DdzClickListener and ComingSoonClickListener fixes the readability problem without touching behaviour. A wrapper or a single switch-based listener would change how clicks go through the aspect, so I avoid those.

The closure classes need matching names too, and the init method becomes initJoinPoints. The declaring-type strings given to makeMethodSig still carry the old numbered names, and I need to check whether the tracer relies on them. Tests should confirm that each tile still does its own thing. Ddz disables mDdzView after starting. Coming soon shows its toast on every tap. Guess song shows only a toast once all levels are passed.